In the completed-orders header list, the order status label only gets set for statuses 71, 81 and 91. For any other status it keeps whatever text a previously bound row left behind, so recycled rows can show the wrong status. Rows with other statuses should show no label.

In the adapter's convert logic, a `when` on `item.completedListBean.status` writes a label into `tv_order_status` for 71 ("已完成"), 91 ("已算账") and one more branch for 81. It has no fallback. The comment says as much: any other status leaves the text view as it was. Because the view holder is reused, that leftover text belongs to whichever item was bound there before. So an order with an unlisted status can show "已完成" or "已算账" even though neither applies.

The fix I'm taking is an `else` branch that sets the text to an empty string, with the comment updated to match. I considered hiding the view instead. I don't know whether the layout relies on the view's space, though, and hiding it would mean restoring visibility in the other branches too, so clearing the text is the smaller change. The other branches stay as they are. A test should bind a 71 row and then rebind the same holder with an unlisted status, and check that the label comes out empty.